Several composables draw their arrow icons through the opaque expression s0.d_2.a(r0.a_2.a.a()), or s0.b_2.a(...) for the back arrow. Nobody reading it can tell which icon appears. The disbursement card's forward arrow, and the same icon across the UI, should be obtained in a readable, self-describing way that maintainers can verify.

In DisbursementCardKt the row branch currently passes s0.d_2.a(r0.a_2.a.a()) to h1_2.b, with an empty content description and Colors.valueColor() as tint. Identical expressions appear in StepsBox, LinkTextButtonWithIcon, SaveSectionButton, AppUpdateBar and the button utilities. There, the start-icon slots use s0.b_2 and the end-icon slots use s0.d_2. That placement strongly suggests d_2 is the filled forward arrow and b_2 the back arrow. I will replace each with the explicit material icons accessor, ArrowForwardKt.getArrowForward(Icons.INSTANCE.getDefault()) or ArrowBackKt.getArrowBack(...). Adding a local helper would just reintroduce an unclear indirection, so I use the accessors directly.

The other arguments to h1_2.b stay the same: description, modifier, tint, composer and the 48 and 4 flags. Group counts are unaffected. I still need to check that the material-icons dependency is on the classpath. A rendering test should confirm that the card still shows a forward arrow in the same place and color.